When the Skeleton activity is paused, its background polling thread keeps running. Pausing should stop that thread, and resuming should bring polling back, so a backgrounded game does no work. The existing polling test should also check that a pause stops the thread.

Today Skeleton.onPause pauses glSurfaceView only when rendererSet is true and logs the event. It never touches updateThread, so the polling loop goes on after the activity leaves the foreground. Probably onResume starts a fresh updateThread each time, which means a pause and resume cycle can leave two pollers running. The simplest fix is to interrupt updateThread inside the same rendererSet branch of onPause. A comment will note that the thread ends there and that onResume starts a new one. I still need to check that the polling loop exits cleanly on interruption and does not swallow an InterruptedException. I also need to confirm that onResume does create a new thread.

The test will extend the existing polling scenario. It keeps the ActivityController from GlDevice.reporting(0x20000).setup() and saves the first updateThread. It then calls pause(), joins that thread with a 2000 ms timeout, and asserts the thread is no longer alive. After resume() it asserts that skeleton.updateThread is alive. Only then does it go on to the existing check that polling finishes with the score once the renderer asks. This pins down both the stop on pause and the restart on resume.